When a member is saved from the add-member screen with extra skill or family rows, the stored order is wrong. The main skill picked in the top spinners should be first in the saved skill list, with the added rows after it in the order they appear. Today the added rows land in front of it. Family members have the same problem: the person typed into the main family fields is pushed behind the added rows, and work history looks like it follows the same pattern. Downstream code and readers expect the main entry first, so the saved order needs to be correct.

In the save path of AddMember, each section builds a list: skills, histories and families. The entry from the fixed top fields probably goes in first. Then a loop walks the dynamic child views of dynamicSkill, dynamicWorktype or dynamicFamily and inserts each one with an index counter. That counter (j for skills, k for work types, l for family) starts at 0 and goes up by one per row, and each row is placed with skills.add(j, ieSkill) or the matching call. The comment next to the skill insert says the added rows are appended after the primary skill at index 0. That is not what happens.

The cause is simple. Inserting at index 0, then 1, then 2 puts the added rows at the front of the list, in row order, and pushes the entry that was already there to the end. So a member with main skill SEGREGATION and one added DOOR_TO_DOOR_COLLECTION row is stored with the added skill first. The same goes for families and, probably, for work history.

The fix is to start each counter at the current list size, so j begins at skills.size(), k at histories.size() and l at families.size(). Each added row then goes after whatever is already in the list, and the rows keep their view order. A plain add without an index would work just as well. I am keeping the indexed form so the loops barely change and the intent stays visible, and I am rewriting the misleading comment so it matches the new behaviour. Using the size instead of a hard-coded 1 also covers the case where the main entry was not filled in and the list is empty: the counter then starts at 0 and nothing breaks. I still need to check that nothing between taking the size and the loop adds to these lists. I also need to check whether any reader of SkillDetails or FamilyDetails relied on the old order. That seems unlikely, since the old comment already described main-first as the intent.

For the test, I fill in the member name, choose a main skill and proficiency, and click addSkillButton. Then I set the new row's spinners, which are found by tag: "1skillSpinner" and "1profSpinner". I do the same for the family section, using familyMemberNameInput and familyRelationSpinner for the main fields and addFamilyMember with the "1FamilyMemNameEditText" and "1familyRelationInput" tags for the added row. The existing select helper only takes a screen, an id and a code, so I split it. An overload that takes a Spinner directly lets the test drive spinners found inside the dynamic rows, and the id-based version calls it.

After clicking the saveButton menu item and idling, the test reads SkillDetails and FamilyDetails from the Member table and parses them as JSON arrays. It should pin down that index 0 is the main entry and index 1 is the added row, for both skills and family. A test for work history is worth adding later, since that section gets the same fix.